The logging helper our config, analytics and Flurry code goes through is called Logger5, which says nothing about what it is for. This makes call sites like the AppsFlyer tracking setup hard to read and search. Rename it to a descriptive name and update every caller across the project so the code still builds.

In AppsFlyerPublisher, startup logs a warning through Logger5.logWarning when the remote "FlyerKey" is empty, and returns early. The conversion listener's onAppOpenAttribution and onAttributionFailure callbacks log through Logger5.log, as does the final "Start Tracking" message. The same helper is used elsewhere: ConfigManager imports it from com.weldeza.sports.ads for its d, e and i calls, and it also appears in AnalyticsLogger, the Flurry event tasks and PlistParser, where it is behind isLogEnabled. The name is the only problem. I'm renaming the class to ConfigLogger in the same package and keeping every method name (log, logWarning, d, e, i, debug, isLogEnabled) unchanged, so each call site only needs a mechanical identifier swap.

Leaving a Logger5 alias behind would keep the unclear name around, so I'm not doing that. Logger3 is outside this task. Any file that imports the class explicitly, like ConfigManager, also needs its import line changed. I still need to check that no caller was missed, including reflective or string references. Behaviour must stay the same: the same tags and message text are logged, and the empty-key early return is untouched. The main check is a clean build with no remaining Logger5 references.